In the content languages list, rows for languages with no books can show another language's book count when rows are recycled during scrolling. The rows also don't lay out like the rest of the list. Each row should show only its own language's count, with the standard row layout.

In `onCreateViewHolder` the binding is inflated with only a `LayoutInflater` and no parent. The root's layout params from `list_row_entity_with_count_and_checkbox` are therefore probably dropped, and the row gets default sizing inside the RecyclerView. I'll pass `parent, false` so the params come from the parent without attaching the view, which the RecyclerView does itself. There is also a leftover `LayoutInflater...inflate(R.layout...)` call whose result is never used. It inflates a second view for nothing, so it should probably go too.

In binding, `titleCountText` is only set when `bookCount > 0`. A recycled holder keeps the previous row's number, so a zero-count language shows a stale count. Setting the text to an empty string in the else branch fixes this, in the same way the existing code already clears the checkbox listener. A test should bind a row with a positive count and then rebind that holder with a zero-count language. The count text should then be empty.